Block controllers override setDataFromBlock with parameters typed as a "Block" imported from many different packages. The hook should take one shared block type, consistent across all controllers, so overrides line up with the base contract and the model code stops depending on scattered Block classes.

In SafeAccelerationRangeMonitoringDP, setDataFromBlock takes a Block imported from com.dravera.ie.mpnoz.logic.blocks.safety. Its siblings import Block from other packages: fileformat.data.blocks, core.project.blocks, core.program.blocks, logic.core.blocks, and a few more. These overrides all feed the same AbstractBlockController or AbstractSmartSpeedMonitorBlock hook, so the parameter type should be one shared type. I'm moving the hook to com.dravera.ie.mpnoz.blocks.TableBlock2 and updating every override in the same pass, because an override whose parameter type differs from the base signature fails to compile under @Override.

Here I swap the import and the signature and leave the body alone. It still casts to SafeAccelerationRangeMonitoringBlock and copies axis and hardware ID only for a saved, non-temporary block. That cast now depends on SafeAccelerationRangeMonitoringBlock being a TableBlock2, which I still need to check, along with the casts and instanceof checks in the other overrides. The base class declaration and its callers change too. A test should feed a saved and a temporary block and confirm that only the saved one updates the model.